The timed operator TimedObservable2 currently depends on a scheduler abstraction. It should instead take an io.reactivex BackpressureOverflowStrategy, so callers can say how buffer overflow is handled when subscribing through this operator. Its subscription wiring should match that strategy-based design.

Right now TimedObservable2 stores an AbstractScheduler2 in its public `scheduler` field, takes one in its constructor, and on op 190 wraps the incoming Observer3 in a TimedObserver that gets the time unit, scheduler and timeout. What I need is for this operator to carry a BackpressureOverflowStrategy from io.reactivex instead. So the field and constructor parameter change type, the import is added, and the subscribing wrapper becomes BufferStrategySubscriber. It receives the same arguments in the same order: observer, timeUnit, the strategy, timeoutMillis. I'm keeping the field name `scheduler` so that code reaching it by name still compiles, even though the name now reads oddly. Renaming can come later.

Every caller that builds TimedObservable2 with an AbstractScheduler2 must now pass a strategy. I still need to check those call sites and confirm that BufferStrategySubscriber has a matching constructor. Other operators in this group are also moving to new wrapper types, so I'll keep this one consistent with them. A test should subscribe through op 190 and check that the observer receives events through a BufferStrategySubscriber that uses the given strategy and timeout. It should also check that any other op still goes to the default branch.